In the payments address view holder, the local that controls the pay button's visibility is named as if it checked for a passport ID. It actually holds the repair-payments availability flag. The name misleads anyone reading the visibility logic and should match what it holds.

When `payButton` is present, the code reads `LocalRepository.getInstance().isHcsRepairPaymentsAvailable` into a local called `isPassportIdExist`. It shows the button only when that is true and `onPayClickListener` is non-null, otherwise `View.GONE`. The comment beside it already calls this "the repository flag", so the code means availability of repair payments, not whether a passport ID exists. The name is a leftover mismatch. A reader could wrongly think passport data gates the button.

I'll rename the local to `isRepairPaymentsAvailable` so it mirrors the repository property. I considered inlining the repository call into the visibility condition. Keeping a named local reads better next to the listener check. The rename is purely local: the visibility rule, the click handler and the `receiptInfo.sum < 0` choice between `R.string.pay` and `R.string.fillup` all stay the same. Nothing else needs to change, and behaviour is unchanged, so no new test is needed. Existing visibility tests should still pass.